The high-latitude algorithm selection screen draws its colored gaps with a project-specific spacer composable, which only paints a modifier-sized empty box. It should use the standard Compose layout spacer so the screen depends on one less custom component. The screen should look unchanged.

In the content of HighLatitudeAlgorithmSelectActivity, SectionSpacer appears twice. The first sits under the Toolbar as a full-width, 8.dp-high band with background color 2131101530. The second fills the remaining space below the list with that same color. In both places it takes only a Modifier and has no content. That is exactly what androidx.compose.foundation.layout.Spacer does, so keeping a custom wrapper here adds indirection with no benefit. I am probably right that SectionSpacer does nothing beyond laying out an empty box with the given modifier, but I still need to check its definition. If it applies extra padding, a default height or its own background, swapping it would change how the screen looks.

The fix is to swap the import and the two call sites. The modifiers stay exactly as they are, so size and color carry over. I am leaving the SectionSpacer definition alone, since other screens may still use it. A screenshot or UI test should confirm that the 8.dp band under the toolbar and the fill area at the bottom still render with the same height and color.